The parameter names and javadoc on the queued IP address service are misleading. The reserve method calls its second argument a network handle and its flags all_or_nothing and require_reverse. The has_access method calls the address it checks "network". The remote interface uses yet other names, such as address_space, auto_assignable, force and access_type. Anyone calling these methods over RMI has to guess what each argument means. The names and docs should say what the values actually are: a starting address, a count, and the flags passed through to the reservation.

In Queued_IPaddress, reserve(type, name, count, all_or_nothing, require_reverse) enqueues, then passes its arguments in order to IP_Address._reserve_addresses, and dequeues in a finally block. has_access(user_in, network) wraps IP_Address._has_access in the same way. The positional mapping is the only contract, so the parameter names serve as documentation alone, and right now they document the wrong things. The javadoc for has_access already calls the parameter "The address in question" while naming it network. For reserve, the second argument is a starting address and the two booleans are probably ignore_dns and already_reserved. I should still confirm that against the parameter order of _reserve_addresses before settling the names.

I'm choosing a pure rename, not a wrapper type or an options object. The RMI interface signature has to stay binary-compatible in types, and renaming changes nothing at runtime. Argument order and types stay the same, so existing callers keep working. I'll align IPaddress_i in the same pass so reserve and has_access read identically there. I'll also rename verify_or_die's access_type to name, which brings it in line with the String overload. The javadoc @param tags have to match the new names. A test can only pin behaviour: reserve forwards starting_address, count and both flags unchanged, and still releases the queue slot if the call throws. has_access forwards the ip string unchanged.